Order line item types are written as bare numbers 1 to 5 (sale, gift, exchange, exit, cash) in many places, such as the view dispatchers, adapters, JSON building and span text. Readers can't tell what 4 means, and the copies can drift apart. Give these codes one named, shared definition that every place uses.

Today the order-detail item list view switches on `it.item_type` with raw literals. 4 picks the exit view, 3 the exchange view and 5 the cash view. Only the exit branch carries a short comment. The same numbers are repeated in the confirm-order list view and adapter, the add adapter, `SpannableUtil` and `FuckJsonUtil`. I plan to move them into a constants holder in the consts package and refer to them there. I'm choosing that over a Kotlin enum because `item_type` is a plain Int coming from the models and server JSON. An enum would mean converting the value at every boundary, while `const val` Ints can still be used directly as `when` branch labels.

Every named constant must keep its exact current integer, and the mapping to views must not change. This view has no branch for sale or gift, so those types still fall through and make no view here. A test should check that each constant equals its old literal, and that each type still picks the same view class.